The room manager has three related faults. Looking up where a user sits on the mic, checking whether a user is on the mic, and fetching a guest by user id can crash or misbehave when the mic map is updated from another thread during the loop. A voice-channel token that arrives after the user has already left the room still joins the channel, or crashes because the room is gone. Re-entering the room the user is already in leaves the loading dialog on screen. These paths should be crash-free and should not act on stale state.

Three methods walk `onMicUserMap` directly: the position lookup, the on-mic check, and `getGuestInfoByUserId`. The map is probably written from the KV status listener callbacks on a different thread than the one these readers run on. Iterating a map while another thread mutates it can throw a concurrent modification error or return inconsistent entries. I want each reader to iterate a snapshot taken under a lock on the map, using `synchronized(onMicUserMap) { onMicUserMap.toMap() }`. This keeps the lock short and leaves the loop bodies as they are. For the snapshot to protect anything, the writers also have to lock on the same object. I still need to check them, and wrap them if they don't. I could make the map a concurrent map, but its values are nullable (the loops skip null entries), and ConcurrentHashMap rejects null values. So a snapshot is the smaller and safer change.

In the token fetch, `onSuccess` reads `roomInfo!!` twice, once for the broadcaster role and once for the chatroom id. The callback is asynchronous. If the user leaves before it returns, `roomInfo` may be null and the `!!` throws. If the user has already entered another room, the old token would join that room's channel. I'll use the captured `gr` for both values. I'll also return early unless `roomInfo?.roomId` still equals `gr.roomId`, so a late token joins nothing. The check compares room ids, so rejoining the same room id while a fetch is pending still passes. That is acceptable. The `userId!!` on the cached user stays as it is; the existing comment already notes that a logged-out user throws there, and this change doesn't touch that.

In the join path, when `joinRoomId == roomId` the code only calls `refreshRoomInfo()`. The loading dialog shown for the join is never dismissed on that branch. I'll call `LoadingDialogHelper.dismiss()` before the refresh. The other branches probably dismiss it further down, but that still needs a look.

Tests should cover three things. First, a reader thread iterating while another thread puts and removes entries must not throw. Second, a token callback delivered after `roomInfo` is cleared, or after it points to a different room, must not call `joinChannel2`. Third, joining the same room id must dismiss the loading dialog.